Callers across the selling modules still cast their navigation router to NavigationController2. The navigation framework's controller is now NavigationController, and these callers should use that name so they keep compiling and routing. In particular, the payment-cancelled feedback exit should still leave through "home".

Right now PaymentCancelledFeedbackViewModel.exit() casts navigationFramework, which is typed as NavigationRouter, to NavigationController2 and calls handleOutputState("home"). Its KDoc also says the cast throws unless the router is a NavigationController2. The same cast pattern shows up in the listeners (HomeNavigationListener, CancelPaymentListener, CancelChipPaymentListener, PaymentErrorNavigationListener) and in the payment, cancellation and installments view models. They all use handleOutputState, reportError or setCustomBack on the concrete controller. Because the controller is now NavigationController, every import and cast has to point to it. If even one is left, the build fails or the cast fails at runtime.

I could move handleOutputState onto NavigationRouter and drop the casts. That is a larger API change, though. The goal here is only to follow the controller's name, so I keep the casts and switch the type in the import, the cast and the KDoc. Other files probably still reference the old name and need a look too. A test for exit() should inject a NavigationController and verify it receives handleOutputState("home"). It is also worth checking that the router is actually created as a NavigationController, so the cast holds.